The profile-filling screen calls the fragment manager and fragment transactions through short, unclear names: `p0`, `d1`, `g`, `p` and `h`. It also uses `getApiClient()` to reach the account API and overrides `handleResponse` on the API observer. These names are out of step with the rest of the app. The screen should use the ordinary, readable fragment-manager and transaction calls and the current API-access and observer-callback names, so that it builds against the project's shared code and keeps the same behaviour for back navigation, fragment switching and profile submission.

Today `onBackPressed` reads the back-stack count through `p0()` and pops with `d1()` when more than one entry exists. Otherwise it navigates to `PisooLoginActivity`. `showProfileFragment` and `showPageFragment` each open a transaction and call `g(null)`, `p(R.id.main_container, …)` and `h()`. The comment in `showPageFragment` even describes the flow as "g, p, h". From the arguments and the context, these are almost certainly add-to-back-stack, replace and commit. I'm mapping them to `addToBackStack(null)`, `replace(...)` and `commit()`. For the manager I'm using `backStackEntryCount` and `popBackStack()`. The check stays `backStackEntryCount > 1`, so the first fragment pushed is never popped by back, and the login fallback still fires.

`submitProfile` reaches `accountApi` through `PisooApplication.getApiClient()` and handles results in `handleResponse`. The shared code now seems to expose this as `getInstance()`, with `onSuccess` as the observer hook. I'm renaming both calls and leaving the body alone. The `resp.code == 0` check, the `User` construction and `PisooPrefs.saveUserInfo` stay as they are, and a missing avatar is still sent as id 0. I still need to confirm that `ApiObserver` really declares `onSuccess` with that signature. It also needs checking that `PisooApplication.getInstance()` actually has an `accountApi`. A plain rename could easily miss either.

I'm also rewording the `showPageFragment` comment so it describes the real sequence instead of the opaque letters. Other files in this batch carry similar renames, such as package moves for `GiftClickFunction` and `RechargeDialog` and a non-null `binding` in the base binding fragment. Together they should let the module compile. A useful test would show two fragments, press back once and assert that the first is still in `main_container`. Pressing back again should open the login activity. A second test should stub the account API and check that a `code == 0` response saves the user.